Errors caught in the sync options dialog handler, and in the other dialog and click listeners, go only to Android's logcat through android.util.Log. That puts them outside the app's own logging facility, so failures while opening, deleting, renaming or unlinking are easy to miss. Route these failures through the app's shared logger so they are recorded in one consistent place.

SyncOptionsListener's onClick switches on the chosen position and calls openFolderItems(false), showDeleteItemDialog, showUpdateMachineNameDialog or showUnlinkDialog. Each call sits in its own try/catch that writes to Log.e with a tag and the exception. That output reaches logcat only. The package already has a Logger class with a static log taking a single string. I want every listener to report through it, so SyncMenuListener, TaskpadRenameListener, UsbSyncClickListener, VCCalendarChoiceListener and VCCalendarDateChoiceListener get the same treatment, and the android.util.Log imports go away.

Logger.log takes one string, so I fold the class name into the front of the message and append e.getMessage(). That loses the stack trace Log.e kept. getMessage() can also be null for some exceptions, which then logs the literal "null". Whether Logger can take a Throwable still needs a look; if it can't, this is the trade-off I accept. The switch logic and the false argument to openFolderItems stay the same. A test should force one of the list methods to throw and check that Logger records the prefixed message and that the dialog click doesn't crash.